The league seasons tab is wired through a binding class named after an unrelated suggestion-header layout, and it uses a view-lookup helper from an odd local package. This makes the fragment misleading to read and maintain. I'd like the seasons tab to have a binding that is clearly its own and to use the standard androidx lookup helper, the same as the other league tabs. Behaviour should stay unchanged.

Today `onCreateView` inflates the root and looks up the ad view and the recycler view through `ViewBindings` from the `bindings` package. If either is missing, it throws a `NullPointerException` that names the missing resource ID. It then wraps the views in `ItemViewSuggestionHeaderBinding`, a name that says nothing about league seasons. The table and transfers tabs have the same kind of problem, so I'm giving each league tab a binding named for its own layout. For seasons, that binding has a `NestedScrollView` root, a `FrameLayout` native-ad frame and a `RecyclerView`. The import moves to `androidx.viewbinding.ViewBindings`.

I could give the binding a static inflate method, as the stats list binding has. I'd rather keep a plain constructor here. The fragment already does its own lookup, and its error message names the missing ID, so that message stays exactly as it is. I still need to check that the local `adView` is really a `FrameLayout`, because otherwise the new constructor won't compile. The `(RecyclerView)` casts on `binding.recyclerView` become redundant but do no harm. `TrophiesAdapter` is probably renaming its list field from `items` to `trophies`, so the assignment in the observer has to follow. A test should check two things. First, a missing child view still throws with its resource name. Second, a response with a non-empty trophies list fills the adapter, while a null or empty response leaves the existing rows in place.